In the review branch of the digital certificate detail screen, the code builds a styled copy of the card description and then never uses it. This dead code clutters the data-binding logic and implies a styling that never takes effect. Remove it without changing what the screen shows.

When `isReview` is true and data is present, the code wraps `data.getCardDescription()` (passed through `MyTextUtils.clearNullStr`) in a `SpannableStringBuilder`. It then creates a `ForegroundColorSpan` with `Color.TRANSPARENT` and applies it over the range 0 to 0, which is empty. After that, `tvReviewNote.setText` is called with the raw `data.getCardDescription()`, not with `builder3`. So the builder is never read, and its span would have no visible effect even if it were used. The whole block is a leftover with no observable behaviour, and deleting it changes nothing on screen.

I am choosing not to route `builder3` into the text view. That would change behaviour: `clearNullStr` would turn a null description into whatever it returns instead of passing null. The text view's current input stays exactly as it is. The `Spannable`, `SpannableStringBuilder`, `ForegroundColorSpan` and `Color` imports may still be used elsewhere in the file. I need to check them before removing any. A quick visual check that the review note still shows the description, including a null description, is enough.